The session controller in app.di.tokens no longer builds. The repositories, caches and logger it uses have been renamed or moved elsewhere in the project: the old account, client info, local cache, map, session, menu, session-state and membership types, and the app.logging logger, are gone. Other classes that use them are being moved to the current types at the same time. This controller should build against the current types and still resolve each dependency from the DI container. Its auth-check flow and its log messages must not change.

SessionController injects its collaborators by type through Kodein `by instance()`. It imports them under names that no longer exist: AuthRepository, ClientInfoRepository, LocalCacheRepository, MapRepository and SessionRepository from api.response, FlowCache and MessageCache from app.menu, SessionInfoCache from app.state, and MembershipCache from fleet.settings. It also logs through app.logging.Logger, in the onAuthCheckNext fallback and after setting the access token. Those types now live as AccountRepository, ClientInfoProvider, LocalCacheModule, MapViewModel, SessionModule, MainMenuState, MainMenuStore, AuthStateHolder and FleetSettingStrings, and the logger is logging.Logger2.

I'll import the new types under the old names with `as` aliases. That keeps the property declarations and the body as they are, which matches the approach in ProfileTab. The other option is renaming every use in a large class, which adds churn and risks mistakes. The logger calls are few, so I'll switch them to Logger2 directly. The message text stays word for word, and so does the one-level recursion into checkAuthStatus(EndState(...)).

localCacheRepository becomes internal. Probably LocalCacheModule is not public, and a public property of that type would be an exposed-visibility error. I still need to check any callers outside the module.

Some pairings look odd, such as MapViewModel standing in as the map repository and FleetSettingStrings as the membership cache. I need to confirm the DI module still binds each of these types. A missing binding fails only at first access, not at compile time. PolicyRepository keeps its old import, so I should confirm it still resolves.

A test should build a DI container and resolve each injected property of SessionController without an exception. It should also drive the auth-check flow from a state with no next step and check that it logs the error once and ends in EndState.